On the members screen, a search typed before the member list has finished loading goes through the search path while no data is loaded yet, which can crash or misbehave. The search should instead show nobody, and the full list should still arrive once the load finishes. A regression test should cover this timing.

Today searchMember in MemberActivity builds its result list by walking mData. mData is probably still null while the background load runs, or after that load fails, so a key typed early falls into that loop with nothing there. Probably it throws, or it leaves the adapter in an odd state. The smallest fix is a guard at the top of searchMember: when mData is null, set an empty adapter and return. I prefer this to turning off the search box until the load ends, because that would touch the layout and the load callback, and the guard also covers a failed load.

The test has to make the race happen every time. The load seems to run on ELApplication's static mSerialExecutor, so I queue a task there that waits on a CountDownLatch before I open the screen. That keeps the list's load stuck behind it. Then I search "13900000005", check that there are zero rows, release the latch, and wait for all 6 members to show. The finally block releases the latch even if an assertion fails, so the executor never stays blocked for the later tests.